The static flags in BaseActivity that drive HomePage's once-per-process loads are named `trueFlag`, `defaultTrueFlag` and `defaultFalseFlag`. The names give their starting value, not their purpose, so readers of HomePage, DTH and LoginActivity cannot tell what they gate. Give them descriptive names without changing behaviour.

In HomePage, two static Boolean flags gate the list loading. When `currentVersion` is at least `requiredVersion`, the block guarded by `defaultTrueFlag` loads the news, rebuilds the theme maps and items, and then clears the flag. In the other case, `trueFlag` guards a similar block that loads the member list. LoginActivity sets both back to true, and the test base resets them for each simulated process. `defaultFalseFlag` decides whether DTH shows the recharge-type radios. None of these names says what the flag means, which is why each use needs a comment. I am renaming them by role: `serviceListPending`, `memberListPending` and `rechargeTypeShown`.

This is a rename only. The types, the chained initialiser to TRUE and the FALSE default all stay the same. Every reference has to move together: the declarations in BaseActivity, the two branches in HomePage, the reset in LoginActivity, both checks in DTH and the test setup. I still need to search for any other users. The existing tests should keep passing, and no new test is needed beyond compiling against the new names.